A Kakao share link currently opens whatever page its destination parameter names, even one outside our site, and that page gets the WMPO JavaScript bridge. Kakao links should only open pages of the app's own site; any other destination should be ignored. WebView content debugging is also on in every build and should be limited to debuggable builds.

In the launch intent handling in MainActivity, a URI whose scheme contains "kakao" sets destination straight from the "destination" query parameter. Any other URI becomes HttpDefine.getUrl() plus "deep-link?" and its query. So a Kakao link can point the web view at any address, and that page runs with the WMPO interface that onCreate attaches. I want to keep the destination only when it starts with HttpDefine.getUrl() and drop it to null otherwise. A prefix check against the site URL the app already uses is simpler than parsing hosts. The existing kakao test expects the first page to load and then the destination, so a null destination should probably just leave the first page loaded. That needs no new check in the code that consumes destination. A new test case should pin this down: a Kakao link to a foreign address yields only HttpDefine.getUrl().

Next to this, onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and the comment already says it should go. I'll pass whether applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set. That keeps remote inspection in debug builds and turns it off in release builds. It avoids depending on a generated BuildConfig field. It needs the ApplicationInfo import.